When the content provider class is the first thing loaded, the contract's static setup can read a table's content URI while it is still null, so its view lookup ends up with a null entry. Records should save, read, update and delete correctly regardless of which class loads first.

Today FACTORIES starts as a plain HashMap, and the static block right after it reads CDCommContract.AllPoi.CONTENT_URI and the other nested URIs. Touching a nested class first starts its initialization, and its URI is built from the outer contract's BASE_CONTENT_URI, which pulls in CDCommContract. CDCommContract's own static block then reads the nested URIs, including the one whose class is still mid-initialization, so that value is seen as null. So the order depends on which class the provider happens to touch first, and the first one here is a nested class.

I want CDCommContract initialized before any nested class. The simplest place is the FACTORIES initializer. Sizing the map from CDCommContract.REFERENCING_VIEWS.size() both forces the outer class to load first and gives a sensible capacity, because that map holds one entry per table and view. A bare dummy read would work too, but it would look pointless and someone could delete it, so I document the ordering dependency in a comment. A Robolectric test should create the provider right after initializing Mechanoid, then save, read, update and delete records of each kind through SQuery and the record classes.